The logoff error list adapter still binds each row as an error bean nested inside the old logoff info entity, and reads its text and type through getters. The logoff errors are now a standalone error type in the logoff entity package, so the adapter needs to take that type instead. The rows should behave as they do today. Empty or missing text shows as an empty string. The arrow stays hidden, keeping its space, when the type is "0", and shows for any other type, null included. Without this, the casts in the adapter fail.

LogoffErrorAdapter is an untyped CommonAdapter. Its convert casts each item to LogoffInfo.ErrorBean and passes it to bindError. bindError reads getShowStr() for the reason text and turns null or empty into "". It reads getType() and sets the arrow to INVISIBLE when the type equals "0", otherwise VISIBLE. The items now come in as LogoffErrorInfo from com.lanlatro.epark.logoff.entity, so the cast to the nested bean would throw at convert time.

The smallest fix is to retype the adapter to LogoffErrorInfo. The text comes from its reason field and the arrow check from its type field, both read directly since the new type exposes public fields. I keep the untyped CommonAdapter and the cast rather than making the adapter generic. Any caller that already passes a raw List then keeps compiling, and the class comment just needs to name the new item type. The null and empty handling and the arrow rule stay exactly as they are. "0".equals(...) already copes with a null type, and it makes the arrow visible in that case.

I still need to check that every place that fills this adapter now passes LogoffErrorInfo objects, and that any imports of LogoffInfo.ErrorBean elsewhere are dealt with. A test should bind items with a null reason, an empty reason and a normal reason, and with type "0", another value, and null. It should check that the text is "" or the reason, and that the arrow is INVISIBLE only for "0".